The tunnel state checks in MainActivity compare VpnServiceImpl.getCurrentState() against bare numbers, 3813 for connected and 4329 for disconnected. Their meaning shows up only in scattered comments, and some comments describe a check only as "the value onCreate treats as connected". SplashActivity does the same. This makes the connect, disconnect and ad-timeout paths hard to read and easy to break, because a mistyped number would compile and quietly change behaviour. The checks should read by meaning, each side should stay the same, and the comments should say plainly whether the tunnel is connected or disconnected.

Right now MainActivity decides its UI and tunnel actions from VpnServiceImpl.getCurrentState() using literal integers. In onCreate, the switch treats 3813 as connected: it initialises the location UI from the server ID, sets UIHelper.connected to true and calls connectedState(). It treats 4329 as disconnected: it calls notConnectedState() and sets the flag to false. Any other value leaves the views as inflated. Apart from the ad-server path, onPlayButtonClick connects only when the state equals 4329. OnDisconnectedAdTimeout and the handler below it stop the VPN only when the state equals 3813. The Javadoc and inline comments describe these values indirectly, by pointing back to onCreate, which shows that the numbers themselves carry no meaning for a reader.

I will replace every literal with the named constants UIHelper.V2RAY_TUN_CONNECTED and UIHelper.V2RAY_TUN_DISCONNECTED. Before relying on them, I need to check that they exist in UIHelper with exactly the values 3813 and 4329. The case labels need them to be compile-time constants, and they have to match what VpnServiceImpl reports. A mismatch would silently change every branch. I prefer named constants in UIHelper over a per-file private constant or a helper method such as isConnected(). SplashActivity uses the same checks, and one shared name keeps both activities agreeing without touching the service.

The behaviour has to be identical, so the edge cases are the ones that already exist. Unknown states still fall through the switch untouched. Off the ad-server path, onPlayButtonClick still sends any state other than disconnected to the connected-or-connecting branch. The timeout handlers still do nothing unless the tunnel is connected. I will rewrite the comments to speak of connected and disconnected directly, and I will keep the remarks about the other states so that the fall-through is still documented. SplashActivity's isVpnRunning-style check, the data-loading path and disconnectVpnConnection get the same substitution and comment cleanup.

A test should pin down that the constants equal the values VpnServiceImpl emits. For each activity path, feeding the connected value, the disconnected value and some other value should produce the same UI calls and StopVPN calls as before. That covers the onCreate switch, onPlayButtonClick and both timeout handlers.